The stop layer still references the old marker type and the old map-fragment call for placing a stop marker. Meanwhile the map code around it is moving to clearer, consistent names. This file needs to follow that move so it keeps compiling and stays in line with the other presenters.

StopLayer keeps a transient marker field typed as app.map.marker.MapMarker. In its overlay update it creates that marker once per stop, only when the context has a stop and the field is still null. It does this by calling mapFragment.addStopMarker with the stop. The map layer is being renamed across presenters. Unclear names like m1.c_2.e_2 and f0 are becoming readable ones, and fragment methods move to sync- and add-style names such as syncVehicles and addRouteStops. So the marker type here is now mapmodel.Marker, and creating a single stop marker goes through mapFragment.addRouteStop.

I only change the import, the field type and the call. The existing null-check guard and the comment about updateMapOverlays clearing the marker stay as they are, so the once-per-stop behaviour does not change. It still needs a check that addRouteStop returns a mapmodel.Marker and builds the same marker that addStopMarker did. Anything else that reads StopLayer.marker also needs a look. A test should confirm the marker is created once when a stop exists and created again after updateMapOverlays clears it.